EmailPreferenceView, the settings widget for primary and alternate notification email addresses, no longer fits the rest of the codebase. It still pulls colors through a private compat color helper. It also reports results through the old Notifier entry point of InAppNotificationView. Other screens have already moved to the AndroidX color lookup and the renamed in-app notification accessor. This view should match them, so it compiles with the rest of the project and behaves as before. Validated addresses show in black, pending ones in grey, and the error and success notices still appear.

Right now EmailPreferenceView imports ColorUtils from a compat package and calls ColorUtils.getColor(getContext(), ...) in four places. Two of them handle the primary email and two the alternate email. When pref_primaryvalid or pref_altvalid is true, the address text gets R.color.text_black. Otherwise it gets R.color.text_grey and the "in progress" suffix. The view also calls InAppNotificationView.Notifier three times. showError(R.string.register_noemail) fires when an entered address is rejected. showSuccess(R.string.emailvalidation_hint) fires in each of the two send-again click handlers.

Other screens in the same move drop their own ColorUtils imports for androidx.core.content.ContextCompat. WelcomeFragment and PrivateMessageFragment do this, and their ColorUtils came from different packages. They also reach notifications through InAppNotificationView.InAppNotification instead of Notifier. Once that surface changes, this view is out of step. Its old calls probably stop compiling, or at least leave a second way of doing the same thing. So the need is to bring this file in line, not to add any behaviour.

ContextCompat.getColor takes the same (Context, int) arguments as the helper call, so each color call keeps its shape and only the class name changes. I would rather use the standard AndroidX call than keep or wrap the custom helper. It already handles the API-level difference for color lookups, and the other files have settled on it. For notifications I point at InAppNotification with the same method names, showError and showSuccess, and the same string resources. I assume its signatures accept a resource id just like Notifier did. Other call sites use createError and showError with a resource id that way, but I still need to check showSuccess on the new accessor.

Behaviour should not change. The branches on pref_primaryvalid and pref_altvalid stay the same, along with the enabled and checked states of the select controls and the send-again button visibility. Calls to SettingsManager.setServerSyncDirty and AppConfig.setBooleanPref for pref_primarysendagain and pref_altsendagain also stay where they are. The one thing to watch is whether ContextCompat and the old helper treat themed or state-list colors differently. For plain color resources like text_black and text_grey they should give the same result. I also keep the (AppCompatActivity) cast on getContext() for the input dialog as it is. This view is presumably only hosted inside such an activity.

Beyond this file, every other user of the old ColorUtils helpers and of InAppNotificationView.Notifier has to move too, or the removed names will break the build. That includes the fragments already changing alongside it. I'll search the project for leftover references to ColorUtils and Notifier. Once none remain, the compat helper can be dropped.

A test, probably an instrumented or Robolectric view test, should pin down the color and state logic. With pref_primaryvalid true, the primary text should be the plain address in the text_black color, enabled, with the send-again button GONE. With it false, it should get the in-progress suffix, text_grey, be disabled, and show the button. The same checks apply to the alt address. Clicking each send-again button should set its pref flag, mark server sync dirty, and raise the success notification with emailvalidation_hint.